When a factory's detail screen cannot load the factory's details (the info request fails), tapping "修改" should not put the screen into edit mode. Editing a blank form could save empty values over the real record. Deleting should still work, because it needs only the id. A regression test should lock this behaviour in.

The detail screen for a factory is opened with an id. It loads the record through the `factory_info` call and shows action rows such as "修改" and "删除" in `R.id.auths`. If that call fails, the action rows probably still appear. Tapping "修改" then likely enables the fields and shows a save label in the subtitle, over a form that never got its data. A save from there could overwrite the factory with blanks. I want the screen to remember whether the details actually arrived, and to ignore "修改" until they have. "删除" stays usable, since it only needs the id and the user still needs a way out. I could hide the edit row instead, but the row list probably comes from permissions rather than from the loaded record, so a guard on the tap is the smaller change. The same guard likely belongs in the client and purchase detail screens too.

The test makes the first `factory_info` call fail and opens id "13". It waits until the "修改" row exists and the one info call has happened, then lets things settle. It taps "修改" and checks that the subtitle is still empty and that `R.id.name` is not enabled. It then deletes with confirmation and checks that the screen finishes and the store no longer holds factory 13.